Parameters in the resource helpers (getColor, dpToPx, setCheckboxTint, setRadioButtonTint) are annotated with androidx @NonNull, and the same holds across the UI utilities, theme helper and UI block classes. The maintainer wants these nullness annotations dropped from parameters project-wide, so signatures are plain and consistent and the code leans less on androidx.annotation. Method behavior must stay exactly the same.

In this helper class, getColor and dpToPx take a Context marked @NonNull, and the two tint methods take an RECheckBox or RERadioButton marked @NonNull. These annotations only feed lint and IDE checks. They do not change runtime behavior, since the bodies dereference or forward the argument either way. The plan is to strip @NonNull from these four parameters and delete the now-unused import. @ColorInt and @ColorRes stay, because they still describe real value constraints and are unrelated to nullness.

This has to happen consistently elsewhere too: UIUtils, ThemeHelper, the UIB* blocks and RETimeFormatter's parameters, removing each import only where nothing else in the file still uses it. In RETimeFormatter the return-type @NonNull and @Nullable stay, so those imports remain. Callers are unaffected because the signatures keep the same types. Passing null still behaves in these bodies exactly as before. There is nothing new to test. A compile and lint pass should be enough to confirm that no dangling import or annotation reference is left.